In ScreenContentLambda2's invoke, the shared locals are typed with the unclear names rt1 and bh3. This hides that one is the base Compose Modifier and the other is Kotlin's Unit. I want them declared with those readable types so the lambda bodies are easier to follow. This should match the other screen lambdas.

Right now invoke opens by storing rt1.a in a local named modifier and bh3.a in a local named unit. The variant switch then picks which merged lambda body runs. The local names already say what these values are, but the declared types rt1 and bh3 say nothing. Each use site forces a reader to remember that rt1 is the empty Modifier and bh3 is Unit. Neighbouring code such as ComposableAction, SettingsScreenContent and TransactionRow is moving to declare these as Modifier and Unit as well. So I'll do the same here and add the androidx.compose.ui.Modifier and kotlin.Unit imports.

I'm only retyping the declarations; the values still come from rt1.a and bh3.a. Renaming those classes everywhere is a wider change than this one. It only compiles if rt1 actually implements Modifier and bh3 is Unit, which probably holds but still needs a check. If the variant bodies pass modifier on, or call anything that exists only on rt1, those call sites need a look too. A compile of this class is the main check. A test that runs each variant should still see unit returned wherever it was returned before.